The view-binding classes, starting with the one for BankCardActivity, fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife dependency in use probably has no class by that name. Its debouncing click listener in butterknife.internal is DebouncingOnClickListener. Every binding for an activity or fragment with click handlers is affected, so the app does not build. The bindings should compile against ButterKnife as it is. The behaviour must not change: each click target still routes to its handler, such as onViewClicked, and rapid repeat taps are still filtered.

In BankCardActivity_ViewBinding, each clickable view (back, bank type, code button, submit) is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field so it can be unbound later, and then given an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import names butterknife.internal.DebouncingClickListener. The ButterKnife artifact we build against probably only ships butterknife.internal.DebouncingOnClickListener, so both the import and every anonymous subclass fail to resolve.

The fix is a rename. I switch the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and keep the doClick override exactly as it is. That class exposes an abstract doClick(View), which is what these bodies already implement. I'm not writing a local shim class or an alias: that would hide the mismatch, and the library class already does the debouncing that the comments describe. I'm also not falling back to a plain View.OnClickListener, because that would drop the repeat-tap filtering that the comments in these bindings rely on. The findRequiredView and castView calls, the stored view fields, and which handler each doClick calls all stay the same.

The same wrong name appears in the other binding classes: IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent, plus probably more. Each needs the import and every listener instance renamed, and so does the RecommendActivity comment that names the class. I still need to search the project for any remaining DebouncingClickListener references. The key check is that the build compiles. A test, or a quick manual check, should confirm that a rapid double tap on a bound view, for example the submit button, calls onViewClicked only once, and a single tap still calls it with the clicked view.